When a database error reaches the application's error handler from a thread other than the UI thread, the connection dialog does not come up properly. That thread has no access to the display, so the user never gets the offer to reconnect or restart. The dialog should open reliably whatever thread reported the failure.

Right now, when the handler sees a DbErrorException, either the throwable itself or its direct cause, it builds a DbConnectionDialog on Display.getDefault().getActiveShell() and opens it right there. The failing thread is not the UI thread. Building and opening an SWT dialog from a non-UI thread fails with an invalid thread access, and getActiveShell is also only meaningful on the UI thread. So the database path breaks exactly when it is needed.

I'll move the dialog creation and open into a Display.getDefault().syncExec runnable. I'm choosing syncExec over asyncExec so the reporting thread waits until the user answers, the same blocking behaviour it had before. If this is ever called on the UI thread, syncExec runs the runnable directly, so that case is unaffected. The non-database branch still goes to IssueReporter unchanged. A test should feed a RuntimeException wrapping a DbErrorException into ApplicationWorkbenchAdvisor.eventLoopException. It should then check that the connection dialog appears and asks whether to restart the application.